Several service store protocol transfer classes (v1_22_0 through v1_29_0) wrap calls in explicit casts to the type the call already returns. The clearest case is converting a SingleSecuritySchemeRequirement's security scheme. These casts add noise, make long return lines hard to read, and may draw redundant-cast warnings. Remove them with no change in behaviour, including the cast failure and its Pure source location.

In the v1_27_0 transfer, the lambda that maps each SecuritySchemeRequirement to a protocol SecurityScheme calls CompiledSupport.castWithExceptionHandling with the SingleSecuritySchemeRequirement class and a SourceInformation. It then wraps the result in a second explicit cast to that same class before reading _securityScheme(). The outer cast only makes sense if castWithExceptionHandling returns Object. I expect it is generic and returns the type of the class passed in, so I still need to check its signature before dropping the cast. The runtime check stays inside castWithExceptionHandling, so a non-single requirement still fails there with the same source position (47, 72), and each requirement still yields one scheme.

I would rather drop the wrapper than leave it and suppress warnings, because it adds nothing once the helper is typed. The same pattern appears in v1_23_0, v1_24_0 and v1_29_0, and in the v1_22_0 extension's SingleAuthenticationSchemeRequirement cast. Related leftovers go too: the String cast on the plus result and the ServiceStore cast on _rsi.serviceStore(es), provided those calls already return those types. The affected modules must still compile without type errors. Tests should check that a single requirement still transforms to the same scheme, and that any other requirement kind still raises the cast error with its source information.